The Asics conduct-device dialog sends many Japanese, Korean and Chinese users to the English promo page. Devices with a plain "ja" or "ko" locale without a country, a variant or a script tag, and zh-TW or zh-HK locales with a script, do not match. Users in these languages should get their own localized page.

Today getLinkURL compares Locale.getDefault() with Locale.JAPAN, Locale.KOREA, Locale.TAIWAN and a zh/HK locale using Locale.equals. That needs language, country and variant all to match, and probably the script and extensions too. So "ja" alone, ja_JP with a variant, or zh-Hant-TW all fall through to the English page. The existing comment even admits this for Japanese. I'll compare parts of the locale instead of whole objects.

For Japanese and Korean the language code alone is enough, since one page covers every region. Chinese is different: only the TW and HK countries should go to the "cn" page. Other Chinese regions keep their current behaviour, so I check language "zh" plus country "TW" or "HK". I'll update the comment to match. A test should set the default locale to ja, ja_JP with a variant, ko, zh-Hant-TW, zh_HK, zh_CN and en_US, and check which URL each one gets.